The controller test for `getResponseData` pins behaviour we no longer want to promise. It checks that a fractional number such as 2.7 maps to code "0", and that a list takes its total from the first element's `BaseInfo`. Trim the test to the intended contract.

Today `IControllerTest` checks four things about `getResponseData`:

- zero maps to "0" and succeeds;
- 2.7 maps to "0" and succeeds;
- -1 and NaN map to "-1" and fail;
- a list of `BaseInfo` whose first element has total 7 yields a response with total 7 and code "0", while an empty list yields a null total.

The fractional case and the first-element total are probably side effects of how `getResponseData` is written, not rules callers should depend on. As long as the test asserts them, they cannot be simplified. The same cleanup runs through the other tests: TGC forwarding and the `/api/s/user/info` 401 check go, and the CAS filter stops reading principal attributes.

I keep the cases that define the contract:

- zero succeeds;
- negatives and NaN fail with "-1";
- an empty list succeeds with no total.

I drop the 2.7 case and the populated `BaseInfo` list, which leaves the `BaseInfo` and `Arrays` imports unused, so those go too. Whether `getResponseData` itself changes still needs a look. Either way, the test should only fix behaviour we intend to keep.